On the remote detail screen, turning the power off resets the temperature gauge to zero. Turning it back on leaves the gauge at zero, even though the remembered temperature is kept. After powering on, the gauge should show the current temperature again so the display matches the setting.

In the power toggle of RemoteDetailActivity, the off branch greys out the model layout, hides the temperature and function layouts, and calls mHwView.setCurrentTemp(0). It leaves mCurrentTemp untouched. The on branch restores visibility and starts the wind rotation, but it never touches the gauge. So the gauge stays at zero until the next step, while the held value is still the old one. That mismatch is the bug.

Clearing mCurrentTemp on power-off would be wrong, because the kept value is what the user expects to return to. The fix is to push mCurrentTemp back into mHwView in the on branch. The comment in the off branch should then say that powering on shows the kept value again. A test should power off, power on, and check that the gauge holds the same value as mCurrentTemp. It should also check that the temperature steps continue from that value. The gauge view classes have been reworked as well, so they draw whichever constructor makes them.